The post detail screen is wired together in a brittle way. Saving a post and requesting native ads go through hand-built coroutine blocks, one with a dispatcher whose name is unclear. Sharing depends on a utility the app is moving away from. The observers that update the screen's loading and error states, ad slots and save icon live outside the activity, but they cannot reach what they need because the activity keeps all of it private. I want Save, Share and the ad requests to work through ordinary calls, and the external observers to drive the screen, with no change in what the user sees.

Right now PostActivity handles the Save menu item by launching in postViewModel.viewModelScope with k0.a() as the context and a SavePostCoroutine instance as the block. It builds that block by hand, passing the view model, postId, the activity and a null. Native ads work the same way: a RequestNativeAdsCoroutine is launched in adViewModel.viewModelScope. Share calls ShareUtils.sharePost. Everything the screen's observers touch is private: saveMenuItem, postId, postsAdapter, and the four setters setPostLoading, setPostError, setRelatedLoading and setRelatedError. So do postViewModel, setupContent and showPostDetail. The activity also extends a base class whose name, s.a.e.a, is unclear. I am leaving that alone for now.

The problem is how these pieces reach each other. IndexObserver and FlagObserver live in the unnamed package and take the activity as a parameter. IndexObserver routes index 3 to setPostError and the other non-ad indexes to setRelatedError. Its ad indexes need to find containerAd, containerAdNative and containerAdNativeExtra by id. With everything private, none of that compiles. The hand-built coroutine blocks also pin the save path to one continuation shape and an explicit context that nobody can read clearly.

For Save I will launch a plain lambda in viewModelScope that calls the suspend savePost from the post-detail package, passing postViewModel, postId and this@PostActivity. The qualified receiver matters: inside launch, a bare this is the CoroutineScope, not the activity. Dropping k0.a() means the launch now runs in viewModelScope's default context, probably the main dispatcher. I still need to confirm that savePost moves its disk and network work off the main thread itself. For native ads, adViewModel.requestNativeAds() is cleaner than having the activity launch into the view model's scope. It keeps the coroutine inside the view model. Share moves to AdManager.sharePost, since AdManager already handles the other ad-related helpers here.

On visibility, I could make postViewModel, setupContent and showPostDetail public instance members. Instead I will keep them private and put static accessors in a companion object: getPostViewModel, setupContent and showPostDetail, each taking the activity. That way the observers that need these three can reach them. The plain state setters, saveMenuItem and postsAdapter become public because the observers call them directly. FlagObserver probably toggles saveMenuItem. postId gets @JvmField so it is read as a field. I will add findCachedViewById as a thin wrapper over findViewById for IndexObserver. The same visibility changes are happening on PostsOldActivity and SearchActivity, so the approach should match across screens.

There are a few edge cases. postViewModel is lateinit and only set in setupContent. The comment already says Save must not be reachable before that runs, and the new launch keeps the same ordering assumption. The lookup wrapper can return null, and IndexObserver casts the result, so a layout missing one of those container ids will fail with an exception. The setters keep their current behaviour. An empty error message hides the error view. setRelatedError still sets its text and retry listener while hidden. Clearing the loading flag only hides the spinner, and showPostDetail makes containerPost and containerRelated visible again.

Tests should check several things. Choosing Save calls savePost once with the current postId. Share passes postURL and postTitle through. requestNativeAds runs once during setup. IndexObserver sends index 3 to the post error view and index 4 to the related error view. An empty string hides the matching error container, and a non-empty one shows it.